In NoteBridge, several file write and read paths leak file handles when an I/O error happens partway through. If writing note data or reading the manifest throws, the writer or reader is never closed. Over time this can exhaust descriptors or leave files locked or half-flushed. Those streams should always be closed, whether the operation succeeds or fails, and error reporting should stay as it is.

Today each of these spots opens a stream and closes it right after the read or write. In the two write paths, an OutputStreamWriter wraps a FileOutputStream and calls write(data) then close(). In the manifest reader, a BufferedReader over a FileInputStream loops on readLine() and then closes. If write() or readLine() throws an IOException, control jumps to the existing catch block and close() is skipped, so the underlying stream stays open. The fix is to put the work in a try and the close in a finally, leaving the outer catch blocks, logging and callback dispatch unchanged.

I could use try-with-resources instead, but I'm not sure the project's language level or minimum API allows it, and try/finally works everywhere. One edge case remains. If the OutputStreamWriter constructor throws, for example on a bad encoding, the FileOutputStream still leaks. "UTF-8" is always supported, so I'm leaving that. A close() that throws after a failed write would replace the original exception, which is acceptable here. A test should force write() or readLine() to throw, then check that the stream was closed and the error callback still fires.